The earthquake report page has two problems. When the server's answer cannot be read, for example a row with "n/a" as its latitude, or when the request fails outright, the loading dialog never closes and the page hangs behind it. Also, if a user leaves the map on satellite and opens the report again, the new map is normal, but the first tap on the map-type button does not switch it to satellite. Failures should close the dialog, each report should have its own map-type state, and tests should cover both.

Today the report fragment keeps `mapTypeFlag` as a static field, so its value outlives the fragment. A new report starts with a normal map, but the flag still says satellite, so the first press of `btn_map` sets the type back to normal. Making the flag an instance field fixes this. To pin it, I extend `mapTypeAndOwnLocationButtons`. I keep the `MainActivity` from `TestApp.launch()`, leave the map on satellite, open page 6 again, press the button once and expect `MAP_TYPE_SATELLITE` on the new page's map.

The loading dialog only closes on the success path. The catch block in the response listener just prints the stack trace, and the Volley `onErrorResponse` is empty, so a parse failure or a network error leaves `progressDialog` up. Both paths need to dismiss it, and the error path should log the message. Answers and location callbacks can probably arrive before `onMapReady`, so I also guard the `googleMap` uses against null rather than let a late map crash the page.

The new test covers both failure kinds. For the malformed case, I write a quakes.csv whose latitude is "n/a" through `TestApp.writeData`, open the report, and assert that the latest dialog is not showing. A finally block calls `restoreData` so other tests are unaffected. For the failed request, I set `http.proxyPort` to a port nothing listens on. I get it by opening a `ServerSocket` on port 0 and closing it again. Then I open page 6 and use `TestApp.idleUntil` to wait until the dialog is gone, because the failure arrives asynchronously. A finally block restores the previous proxy port.